The Resource wrapper for AnimatedFrameDrawable is named DrawableResource2. That name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it wraps animated frame drawables, so readers and callers can tell what it is for. Its behaviour must stay exactly the same.

DrawableResource2 implements Resource<AnimatedFrameDrawable>. It keeps the drawable, the raw bytes, a transformation and a list of copies it has handed out. get() returns a fresh drawable that keeps the original's config and falls back to the original when the data won't decode, and recycle() stops the copies. None of that is the problem. The problem is the name, which is vague and has an unexplained numeric suffix next to whatever other drawable resource the project has. Since the class only ever wraps AnimatedFrameDrawable, I'm renaming it to AnimatedFrameResource. That is more accurate than stretching the generic DrawableResource name, and it leaves the class body and constructor signature alone.

The file moves along with the rename. Every reference has to follow, including imports and the decoder or transcoder that probably builds this resource, and I still need to search for those. In LibPiecesTest, the test gifResourceGivesFreshDrawablesWithTheConfigAndTheOriginalOnBadData only needs the type and constructor names swapped. Its assertions stay as they are, so it keeps checking that the behaviour is unchanged: a distinct copy, the RGB_565 config, a width of 1, the original returned for bad bytes, and the original drawable not running after recycle().